Posting an academy notice with camera photos is unreliable. When the system kills and recreates the screen while the camera is open, the captured photo is lost. On some devices the capture fails outright because the target folder does not exist yet. If posting fails, nothing tells the user. If a photo upload fails after the notice is created, pressing submit again creates a second, duplicate notice. The submit flow should survive these cases. It should report failures to the user, and a retry should finish the uploads for the existing notice instead of posting it again.

Right now the activity saves only `mImageCaptureUri`'s path in `onSaveInstanceState` and restores it into `uriString` in `onCreate`. The camera result handling also depends on `mCurrentPhotoPath` and `photoURI`, and neither is saved. The camera app often runs long enough for the system to reclaim our process. When we come back, both fields are null and the photo we asked the camera to write cannot be found. Separately, the capture target is built as a `File` under `Environment.getExternalStorageDirectory()` plus "/aca_images/". Nothing creates that directory, so on a fresh install the camera has nowhere to write.

For state, I'll save `mCurrentPhotoPath` as a string and `photoURI` as a Parcelable next to the existing key, and restore them at the same spot where `uriString` is read. The KDoc says only `getUri` below Android Q sets the path. Older saved states may also lack the new key. So when the path is missing, I fall back to `uriString`, which the code already restores. For the folder, calling `file.parentFile?.mkdirs()` before building the URI is enough. It does nothing if the directory already exists.

The submit flow is the bigger problem. `requestNotiInsert` always sends `makeAcaNotiInsert`, and on a 200 it calls `imageUpload(result.itemSEQ, 0)`, which uploads `imagePaths` one by one and finishes with RESULT_OK once the index reaches the list size. A non-200 result and `onError` are both silently ignored. If an upload in the chain fails, the user probably taps submit again, which inserts a brand-new notice and starts over from photo 0. That leaves a duplicate post, plus orphan images on the first one. I could disable the button after the first success. But then a user whose upload failed could not recover at all short of leaving the screen. I'd rather keep the notice's sequence once the server returns it, and record the index each time `imageUpload` starts. Then a repeat submit skips the insert and resumes uploading from where it stopped. Setting `uploadIndex` at the top of `imageUpload` covers every step, including the last call that ends the activity.

Edge cases: with no photos, the first `imageUpload` call finishes right away, as it does today. A failed insert leaves `insertedItemSeq` null, so a retry inserts again, which is correct. These two new fields are not saved to the bundle. If the activity is recreated between insert and upload, the duplicate problem could come back. It's worth checking whether that window matters in practice. The failure branches should show the existing error toast text, "에러가 발생했습니다. 관리자에 문의하세요.", so the user knows to retry.

Tests should pin down four things. A forced recreation after launching the camera still attaches the photo. Capture works when "aca_images" is absent. A second submit after a successful insert but a failed upload makes no new insert call and resumes at the failed index. Insert errors and non-200 responses show the toast and leave the screen open.